On the home screen's information page, tapping a card does nothing visible. The questionnaire card does not open the questionnaire, and the tap is probably not counted on the server either, so the per-card click totals stay flat. A tapped card should be counted, and the questionnaire card should open the questionnaire flow, which starts from the guide screen. Each tap should be handled exactly once: it must not be counted twice, replayed when a page is shown again, or picked up by a page from an earlier screen. A test should cover this behaviour.

The information page, HomeInformationFragment, hosts its cards, such as QuestionnaireFragment, as child fragments in a ViewPager. The page already has a page-change listener that moves the indicator dots. A tapped card seems to hand its MultiMediaBean to the shared, companion-level HomeInfomationViewModel.multiMediaBean. That needs a check. As far as I can tell, nothing on the page reacts to that value, so the tap is neither reported nor routed anywhere.

I will handle the tap once, in HomeInformationFragment. It will observe the shared LiveData with viewLifecycleOwner and call mViewModel.multimediaClick with the bean's id. When the bean's type equals MultiMediaType.Questionnaire.value, it will also call RouterModuleOther.naviToQuestionActivity, passing TutorialSource.StartApp.value. The other option is for each card to count and route its own tap. That would spread the same network call and routing across every card type. The page already owns the view model that talks to the repository, so it is the natural place.

The catch is that the value is shared and LiveData replays its last value to every new observer. If I leave the bean in place, a recreated view or a later page would receive the same tap again and count it a second time or reopen the questionnaire. So the observer ignores null and sets the value back to null before it does anything else. A card tap should only ever produce one effect.

The shared value also affects the tests. Because it lives at companion level, an observer tied to a HomeInformationFragment from a previous test stays registered while that activity is still alive. Robolectric does not tear it down on its own. In HomeNaviActivityTest I will keep the ActivityController through a small helper that opens home, and move the two existing tests onto it. The @After method will then pause, stop and destroy the activity before the looper idles and the stub server stops. This ends each test's pages properly and keeps their observers from leaking into the next test.

The new test opens home and taps cl_model_information. It waits, using the existing await helper, until the visible HomeInformationFragment has a QuestionnaireFragment with a view. It clears any activities already queued as started, so that only the questionnaire's start is checked. It moves the card's parent ViewPager to item 1, standing in for a swipe to the card, idles the looper, and clicks the card's click_view. It then asserts two things. The next started activity is NewGuidMainActivity, which is where I expect the questionnaire route to land. A fresh HomeInfomationRepository fetch of the multimedia list reports a sum of 1 for the entry at index 1. That second check relies on the stub server counting clicks and on index 1 being the questionnaire's entry in the stub data. Both are probably true, but I should confirm them in the stub server.

This test pins down the link from a real card tap to its two effects, going through the actual view hierarchy rather than setting the LiveData by hand. Checking the sum of exactly 1 also catches a double count, which is what would happen if the shared value were not cleared. Clearing the started activities and destroying the activity afterwards keep the assertions about this tap alone. Otherwise, starts from setup or observers from earlier tests could make the test pass when it should fail.